The dial-mode setting is reachable under three different key names (KEY_CALL_MODE, KEY_CALL_TYPE, KEY_DIAL_TYPE), and its default under three names too. This makes it look like separate settings and invites mistakes. One name each for the key and the default is wanted everywhere.

Right now SpUtil defines KEY_CALL_MODE as "jkey_call_type", with KEY_CALL_TYPE and KEY_DIAL_TYPE as plain aliases. AppConfig does the same for the default "0" with DEFAULT_CALL_MODE, DEFAULT_DIAL_TYPE and CALL_TYPE_DEFAULT. Callers mix them freely. CallRecordUtil and CzDialFragment read through KEY_CALL_MODE, while CallSetDialog reads and writes through KEY_CALL_TYPE. Because everything resolves to the same string, behaviour is correct, but a reader has to check that. A future edit to one alias could silently split the setting.

I keep KEY_DIAL_TYPE and DEFAULT_DIAL_TYPE and drop the others. An alternative would be to keep an alias marked deprecated, but for an internal constant that only prolongs the confusion. The stored string "jkey_call_type" must not change, because existing users' saved preference would be lost. Every reference in CallRecordUtil, CzDialFragment and CallSetDialog, including its class comment, has to move to the surviving names. Any other file using the removed names probably still needs a look, and the compiler will flag those. A test should confirm that a value written by the dialog is the one the dialer and call path read back, and that the default stays "0".